Hashing a CustGradeDto throws a NullPointerException unless all five fields (id, gradeName, comments, closable, dunable) are set. Partially filled DTOs, for example new or half-loaded grades, must still be usable in hash-based sets and maps, so hashCode should tolerate missing fields.

Right now hashCode starts at 17 and, for each of the five fields, adds 37 * hash plus that field's hashCode(). It calls hashCode() on each field directly, so any null field throws. The Javadoc even documents this. The equals method above probably has its own handling for unset fields, and it still needs a look to be sure the two stay consistent. Objects that equals treats as equal must produce the same hash.

I'll treat a null field as contributing 0 and leave the accumulation formula and starting value alone. That way hashes for fully populated objects stay exactly what they are today. Objects.hash would also be null-safe, but it changes every hash value and allocates an array, so the small inline ternaries are the smaller change. The Javadoc's first sentence needs to say that unset fields count as 0. Tests should check that an all-null DTO hashes without throwing. They should check that two DTOs differing only in which fields are null both hash. They should also check that a fully set DTO keeps its earlier value.